The stack card database code imports SupportSQLiteStatement and Timestamp under the opaque aliases f_2 and d_2. Signatures such as bind(statement: f_2, …) and deleteBefore(date: d_2) are hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

In the insertion adapter, androidx.sqlite.db.SupportSQLiteStatement is imported "as f_2", so the bind override takes an f_2. Nothing in the name says it is a statement. The reason for these aliases is unclear. They do nothing but obscure the code, and the same pattern repeats in the update adapter, StackCardDaoImpl and the abstract StackCardDao, where datetime.Timestamp is also aliased as d_2. I drop the aliases and use the plain names. Any alias name would still be an indirection, and the real names don't collide with anything else imported.

I have to make the edit in every one of those files at once. StackCardDao's abstract signatures and StackCardDaoImpl's overrides must keep matching, and so must the adapter bind overrides. Behaviour stays identical: same SQL, same bind order, same null handling. A compile plus the existing DAO round-trip tests for insert, update and deleteBefore should be enough to confirm nothing moved.